The client has no way to tell the server that a Steam DLC is installed. The Steam service should let the client report an installed DLC by its Steam app id. No reply is expected, so the server can act on which content the player owns.

The Steam marshaller sends each service call with a fixed numeric method code, today 1 through 6, and setOfferSteamInvites is the last, on code 6. The receiving side dispatches on these numbers, so existing codes cannot be reordered. The service interface gains a dlcInstalled(int appId) method that sends no reply, so the marshaller needs a matching entry point. I give it the next free code, 7, and send only the int argument, the same way setOfferSteamInvites sends its boolean with no listener. I also bump the class comment's range to 1 to 7.

Putting the call in the middle and renumbering the calls after it would break the existing codes, so it goes at the end. The server-side dispatcher probably needs a matching case for code 7 that takes an int. That still needs a check. A test should confirm that dlcInstalled sends code 7 with the app id as its single argument, and that codes 1 to 6 are unchanged.